The "我的订单" list only ever shows the first page the server returns. Anyone with more orders than fit on one page, 15 in our setup, can never reach their older orders. Scrolling to the bottom of the list should load the next page, until every order is listed.

OrderActivity asks getAllUserOrders once, with only the status filter. It calls setNewData on the answer, so only page 1 ever arrives. Shop goods and comments have the same gap. Instead of putting page counters and scroll checks into each screen, I'm adding one small pager that each screen can use. It attaches to the RecyclerView as a scroll listener. It asks for page 1 on start, and asks for the next page when the list can't scroll down any further. It stops asking once the answer's meta pagination shows current_page at total_pages. Page 1 replaces the rows, and later pages are appended. A failed later page steps the counter back so the next scroll asks for it again. A loading flag stops the same page from being requested twice.

The test should be a member-screen case. A signed-in user with 17 orders opens 我的订单 and first sees 15 rows. After scrolling to position 14 the list grows to 17. The last row should be the oldest order's number, which shows the newest-first order holds across pages.